The player listener casts entities to EnderDragon just to mount a player or to deal Rasengan damage, even though those calls don't need anything dragon-specific. If the Rasengan damage block can run for entities that are not dragons, the cast breaks it. Riding and all three Rasengan damage tiers should work without forcing the entity into the dragon type.

In the right-click handler, the EnderDragon branch already checks `instanceof EnderDragon`, then casts only to call `setPassenger(player)`. That method belongs to the general entity type, so the cast adds nothing. Further down, each Rasengan type (1, 2 and 3) casts `entity` to EnderDragon before calling `damage` with `RasenganDamage`, doubled or quadrupled. `damage` is probably available on the declared type of `entity` already. I still need to check the guard on that block: if it accepts any living entity, a non-dragon target would throw a ClassCastException there.

The fix is to drop the casts and call the methods on the references as they are. Adding an extra `instanceof EnderDragon` guard would be the other route, but that would wrongly limit Rasengan to dragons. I need to confirm that `entity`'s static type exposes `damage(double-or-int, Entity)`, or compilation fails. Behaviour should stay the same otherwise: the broadcast messages and the damage multipliers don't change. A test should hit each rasengan_type with a non-dragon living entity and a dragon, check the damage amounts, and check that no exception is thrown.